Our info-list presenters are hard to follow when debugging refresh problems. The tab-click refresh traces go through a refresh-library helper with an opaque name, so nobody can tell from the call site what it does. General logging is also split across several base-UI helpers (LogUtils, LogHelper, LogRecorder, BaseLog) when the sports utils package already has a LogUtils. I want the presenters, starting with CategoryPagePresenter2, to use readable, clearly named logging calls and one shared general logger. Every message should stay word for word the same, so existing log searches keep working.

CategoryPagePresenter2 logs in two ways. General logging comes from LogUtils, imported from com.mivaro.baseui.log. The refresh-flow traces call com.andview.refreshview.d.a.c with a fully qualified name and a single string. There are about a dozen of those traces. They fire in refreshFromNetwork and stopRefreshAnim. They also fire in the onCancelled, doInBackground and onPostExecute methods of GetCategoryPageTask and ContinuCategoryPageTask. The last few are in the cancel method, which logs "GetCategoryPageTask cancelled success" or "ContinuCategoryPageTask cancelled success" only when cancel(true) returns true.

The trouble is readability, not behaviour. The name d.a.c says nothing about what it does, so anyone reading a cancellation path has to look it up to learn it only writes a log line. The general logger has a related problem. Each presenter pulls a different class from the base-UI log package, while the sports utils package already has a LogUtils. The sibling presenters show the same pattern. CategoryPagePresenter3 uses LogHelper.print, ChannelPagePresenter2 uses LogRecorder.record, and ColumnPresenter uses BaseLog.print. All of them are moving to com.pp.sports.utils.LogUtils.log.

For the refresh traces, I'll switch every call to a readable, named entry point in the refresh library's utils package, RefreshLog.info. I'm keeping the fully qualified form instead of adding an import. That keeps each call site a one-for-one swap, matches the sibling presenters, and makes it obvious in review that nothing else on those lines moved. I could route these traces through the shared LogUtils as well. I won't, because they belong to the refresh view's own tab-click trace, and keeping them with the refresh library leaves that trace intact. In this file the general logger change is only the import. That depends on com.pp.sports.utils.LogUtils exposing whatever methods this file calls, and I still need to check the call sites before calling it done.

Every message string stays exactly as it is. That includes the Chinese messages and the concatenations that have no separator, such as channelName + "GetCategoryPageTask cancelled". Log searches depend on that exact text. Control flow must not change either. The early isCancelled checks in doInBackground still return null or the partially built list. onPostExecute in GetCategoryPageTask still returns early when cancelled. stopRefreshAnim still builds its RefreshAnimBean after logging. Several traces run on the background thread inside doInBackground. The new entry point probably behaves like the old one there, but that is worth confirming.

Beyond this file, the sibling presenters need the same treatment. CategoryPagePresenter3, ChannelPagePresenter2 and ColumnPresenter also drop their base-UI log imports. The refresh library has to actually provide RefreshLog.info. I also want a project-wide search for any remaining d.a.c callers and for leftover uses of the base-UI log helpers. If nothing else uses them, they can probably be retired later, but that needs checking.

This is a mechanical rename, so the first test is that everything compiles. After that, a test that captures log output while running the task paths should pin down the text. It would check that the "tabclick ..." messages appear unchanged for a normal refresh. For a cancelled task, it would check that the "cancelled" line is emitted and onPostExecute delivers nothing. It would also check that the "cancelled success" lines appear only when cancel(true) succeeds.